On the pet-parent profile, the photo click handler is still tied to an old banner click interface and an old way of handing photos to the shared store. The rest of the app now uses the Youth banner library and the current ActivityUtils. Tapping a banner photo should open PhotoShowActivity at that photo, the same way the breeder profile does.

PhotoClickListener implements banner.OnItemClickListener. On a click it calls ActivityUtils.init with the activity's context, passes the list to ActivityUtils.getInstance().setPhotos, and starts PhotoShowActivity with "position" set to position - 1. The photo list goes through the ActivityUtils singleton, not through the intent. The profile activity now registers a com.youth.banner Banner. BreederPhotoClickListener has already moved to OnBannerListener and setPhotoList. This class is still on the old interface and the old setter, so it no longer fits either.

I'll switch the import and the implemented interface to com.youth.banner.listener.OnBannerListener and call setPhotoList. I'll keep the init call, the singleton hand-off and the position - 1 offset unchanged, because the viewer reads its photos from that store. I still need to check that the click method name matches what OnBannerListener declares; the breeder listener uses OnBannerClick. A test should confirm that tapping a banner photo opens the viewer with the full list at the tapped index.